The article detail screen, which shows a stored article's title, image and text, doesn't build in its current form. Its view fields carry `@BindView` with no view ids, so ButterKnife can't bind them. The top bar and Glide calls go through short, unreadable method names that don't match the libraries' public APIs. The screen should compile and bind its views again, and keep its current behaviour.

Today `ArticleDetailActivity1` declares `topbar`, `img`, `content` and `bannerView` with a bare `@BindView`, which gives ButterKnife nothing to look up. In `initViews` it calls `topbar.q`, `topbar.o` and a chain on `b.v(this)` from `com.bumptech.glide.b`. I can't tell what those names mean from the code alone. The sibling screens use the same pairing, `q` for the title and `o` with a back icon and a click listener. So I read `q` as `setTitle`, `o` as `addLeftImageButton`, and the Glide chain as `Glide.with(this).load(model.img).into(img)`. I'll spell these out against the real QMUI and Glide APIs. The alternative is keeping the short names and hoping a matching library version exists, which is fragile.

For the bindings I'm assuming the layout ids are `topbar`, `img`, `content` and `bannerView`. These still need a check against the activity's layout file. The `R.id.topbar_right_btn` id on the left button looks odd, but it's existing behaviour, and I'm leaving it and the display of `model.url` as plain text as they are. The other screens need the same treatment, including the adapter listener in the home list. A test should open this screen with a `model` extra and confirm that the title, the text and the back button work.